In the load-extension-instance wizard, moving to step 1 fails with an exception when the selected class's attribute list has no property 85, because the class id comes back null. The wizard should stop the move cleanly and tell the user what went wrong.

At step 0, after populateAttrList runs, theClassId is set from getClassSelected(). The existing comment already says that value is null when property 85 is absent. It also says a property-list error string leaves theProperties null and theClassId null. At step 1 the code casts theClassId to Integer and calls intValue() inside the populateConfigViews condition. So a null id throws there instead of reaching the abortMove branch that handles a failed config population.

I'll check for null just before that call. In the null case I'll call abortMove with its own resource string, "Wizard.NullAttrSel", and keep the existing populateConfigViews failure path as the else branch. That way the user sees a message about the missing attribute selection rather than the generic GetConfigViewsFailed message. Catching the exception is the other option, but it would hide the cause. I'll update the step-0 comment so it describes the abort, not the throw. The new string key probably needs an entry in the resource bundle, which I still need to check. A test should drive step 0 to step 1 with no property 85 and assert the move is aborted with that message and no exception.